The banner ad units, this Max one included, read their current status through a `peekStatus()` call. The shared ad unit base now offers the peek as a Kotlin property, so these call sites should read it that way to build and behave as before.

In this banner unit, `peekStatus()` is read twice. During show, it re-sends Shown when the unit already counts as shown or the ad is a silent show. In `onPrepare`, it moves the unit to Closed and notifies, unless it is already Closed or `isDestroyed()` is true. The base unit probably now exposes the peek as a `peekStatus` property. The call form then no longer fits, and the same switch is needed in the other banner, native and interstitial units.

The fix is a read-only change of call form at both sites. Both conditions keep the same comparisons and branches, and the `status = ...` writes and `notifyStatusChanged()` calls stay as they are. I leave `isDestroyed()` as a function call here, because changing it is not part of this task. A test should pin down that a repeated prepare sends no second Closed, that a destroyed unit keeps Destroyed, and that a silent show still reports Shown.